The subscription event handler in SLUENetChange compares event types against the bare numbers 1 and 262144. Readers cannot tell which subscription events these are without looking them up, and the comments also speak of "type 1" events. The checks should name the events they mean, so the logic is clear and follows the user exit API's own definitions. Behaviour should not change.

Once subContext.seenTable1 is set, the handler checks subscriptionEvent.getEventType(). If it equals 1, it sets subContext.committedLastTransaction and stops processing. If it equals 262144 after that flag is set, it throws an AssertionError. The user exit package already has a SubscriptionEventTypes class with named event types. I read 1 as BEFORE_COMMIT_EVENT and 262144 as AFTER_PHYSICAL_COMMIT_EVENT. So I import that class and compare against those constants instead of the raw numbers. I won't define local constants, because that would copy values the API already owns and could drift from them. I still need to confirm that those two constants really hold 1 and 262144. If they don't, the mapping is wrong and behaviour would silently change.

Everything else stays as it is: the seenTable1 gate, the flag that is never reset, and throwing an Error rather than a UserExitException. The same event checks exist in another SLUENetChange variant with the same magic numbers, so that copy gets the same treatment. The comments that say "type 1" could be reworded to match. A test should replay the event sequence. First TABLE1T, then a before-commit event should return false and set the flag. Then an after-physical-commit event should raise AssertionError. It should also check that events arriving before TABLE1T still pass through.